When a search is run again from the beginning, for example when the same query comes back after a results page has already been loaded, the search tab's list no longer starts with the first page. Results from later pages come before it. "Play all" takes its order from this list, so it plays them in that wrong order too. After any fresh search, the first page of results should lead the list and the later pages should follow, with no duplicates. "Play all" should then match what the tab shows.

Today saveSearchResult maps the fetched page to videos, keeps the playlist and viewed marks of any video already stored, and inserts only those rows. The list shows rows for a search key in the order they were saved. Suppose page two was loaded earlier and the search then restarts from page one. Page one's rows are saved again, so they probably land after the existing page-two rows, and the list leads with page two. The caller already knows whether this is a first-page request, because pageToken is empty then. So I pass that into saveSearchResult as a flag.

One fix the code suggests is to clear the key's stored rows before saving page one. That would drop pages the user has already loaded. Instead, on a first page I read the stored rows for the key with getVideoSearchResult, leave out any whose videoId is in the new page, and insert them after the page-one videos. Those stored rows already carry their own playlist and viewed marks, so only the new videos need the getVideo lookup. Filtering by videoId also keeps a video that moved onto page one from appearing twice. Later-page saves stay as they are, and a result whose searchMode is no longer current is still ignored.

A test should search a query that spans two pages and scroll until both are listed. It should then check that the first listed video is page one's first and that every entry is unique. Finally it should press "Play all" and check the player lists the tab's results in that same order.